The tab layout subclass that swaps bold and regular fonts, and optionally per-position icons, on selection uses short, unclear member names: TabLayout.c, a(...), f, t.c(), a_, b and c. These do not match the TabLayout API that our other code expects, so the class is hard to read and probably does not build against the support library. Callers such as the news pager fragment have the same problem. The class and its callers should use TabLayout's real tab, listener and accessor names, with no change in behaviour: the same font swapping and the same icon swapping.

The class extends TabLayout and registers itself as its own selection listener when it sets up its typefaces. It also overrides the three-argument tab-adding method so that new tabs get styled, and it has a public updateTab that finds the tab's view in child 0 of the layout. That method sets the bold or regular face and, when icons are present, a selected or unselected drawable on one side of the text. Every TabLayout reference goes through opaque names: the interface is TabLayout.c, the tab type is f, registration is a(this), the override is a(f, int, boolean), position is t.c(), and the callbacks are a_, b and c.

To rename them I work out each name from how it is used. t.c() indexes the strip of tab views and both icon arrays, so it is the tab's position, getPosition. The first callback calls updateTab with true and the second with false, and the third is empty, so they are onTabSelected, onTabUnselected and onTabReselected. The class implements them, so TabLayout.c is OnTabSelectedListener and a(this) is addOnTabSelectedListener. The overridden a(f, int, boolean) calls super and then styles the tab, so it is addTab(Tab, int, boolean). I rename in place and do not rework the logic. Another option is a separate listener object in place of self-registration, but that would change structure, and a rename has no risk of changing behaviour.

The @Override annotations help here. If addTab(Tab, int, boolean) is not overridable in the library version we use, compilation fails instead of the styling silently stopping. I still need to check that this overload is public and non-final in our support library version. The guard on regularTypeface stays as it is. addTab can run during the super constructor, before initTypefaces, and those tabs remain unstyled until a selection change restyles them. updateTab also still assumes that selectedIcons is non-null and covers every position whenever unselectedIcons is non-empty.

Callers have to change with it. The news pager fragment uses tabLayout.a(i), tab.d() and tab.f() to find the hot-news tab and restyle it. These become getTabAt, getText and isSelected, and the tab is passed to updateTab as TabLayout.Tab. Probably other places use the same kind of names, such as a ViewPager page listener, a banner click listener, a screen-width helper and some adapter and base-fragment hooks. Those need the same treatment so the project builds as a whole.

A test should check behaviour, not names. On selecting a tab, its text view gets the bold face and, when icons are set, the selected drawable on the configured side, and the previous tab goes back to regular with its unselected icon. Reselecting changes nothing. A tab added after construction gets the regular face right away. With the hot-news setup, only the first matching tab gets the icon on its left.